The static field HG.level does not hold a level. It holds the index of the Track the Sequence is running now. The map number is kept separately in currentLevel. Having both level and currentLevel makes it easy to mix them up when reading or changing the spawning, music and HUD code. The field should get a name that says it is a track index, and the comments should match. Every place that reads or writes it should keep working exactly as it does today.

In Sequence, HG.level is used as the index into items every time the current Track is looked up: in advance, getCurrentPhase, getCurrentScore, getRemainingSeconds and tick. advance increments it only while it is below count - 1. HG's own comment already says that level is the Track of the Sequence and currentLevel is the map. So the name is misleading, not the behaviour. The class Javadoc and the advance doc also say "level" where they mean the track position. I want to rename the field to trackIndex, because that states exactly what it indexes.

I considered keeping level and only improving the comments. That leaves the trap in place at every call site, for example spawner.applyPatches(level) or 3 + level % 3 for the music sample, where a reader would naturally assume a map number. A straight rename is mechanical and changes no behaviour. The advance bound, the reset to 0 when a map loads, and the scaling loop all stay the same. It is a public static field, so every reference across the project has to move at once. In HG that means the music choice on resume, updateLevel, the type-4 portal spawn, the HUD "n/count" text, and the reset in the map loader. Slider's sound selection reads it too. Anything else that touches HG.level still needs a search, because a missed reference will simply fail to compile rather than fail silently.

The existing WorldTest covers the behaviour, so it only needs the new name. setUp resets trackIndex to 0. The advance test should still check that trackIndex becomes 1 after a successful advance and stays at 1 when advance returns false on the last track.